When someone adds a person or a contact and takes the picture with the camera, the camera can report success even though no temporary photo file could be created. One way this happens is when the public photo folder cannot be made because a plain file sits in its place. The form should then still save the person or contact normally, with no photo attached, instead of pointing at a file that does not exist. This should hold for both the person form and the contact form.

In the camera branch of onActivityResult, both PersonActivity (request code 42354) and ContactActivity trust the result. They take whatever CacheManager.getInstance().getTemporaryPhoto() returns and wrap it with Uri.fromFile. If no temporary file could be created, that value is probably null. Uri.fromFile on null is unlikely to fail gracefully, so either the activity breaks or a bogus URI flows into the decode-and-store step. The fix is to wrap the file in a URI only when ValidationUtils.isNotEmpty holds for it. That leaves chosenImageUri, or the local uri in the contact form, unset. The existing isNotEmpty check on the URI downstream then skips decoding, and the saved entity keeps a null photo path.

I am guarding at the point where the file is read back, not inside CacheManager. The camera intent was already launched without a usable EXTRA_OUTPUT, and whatever getTemporaryPhoto hands back when creation fails still needs a look. Both forms need the same small guard.

For the test, I reproduce the failure realistically. I create a plain file named SkinDiary under Environment.getExternalStorageDirectory(), so the folder cannot be created. Then I click the photo button, pick the first dialog item, and feed RESULT_OK back to the started activity. I put this in a static helper in PersonsTest so the contacts test can reuse it. The person test fills in a name and birth date, adds the person, and asserts getUrlPhoto() is null. The contact test does the same with "SAMU".